Several Robolectric tests wait for and act on whatever dialog opened most recently. A call's loading or progress dialog can open before or after the dialog the test means, so these tests can check or tap the wrong dialog and fail intermittently. Each test should find the intended dialog by the text it shows.

Right now TasksTest keeps its own private helper. It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog that is showing and whose decor view contains the given text, found with Hosts.find. The other tests (MeTest, CollectionTest, HousesTest, and the grab-task and call cases in TasksTest) still use ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog(). Those return whichever dialog came last, and that may be a loading dialog opened by a concurrent call. So I'm moving the text-matching lookup into Hosts as a public awaitDialog(text). It awaits until a matching dialog exists and then returns it, with a private dialogShowing search behind it.

I prefer matching on text over matching on dialog class, since a loading dialog and a message dialog may share a type. Matching on text also works for the AlertDialog case if I cast the result. The search scans from newest to oldest, so if stale dialogs still show the same text, the newest showing one wins. Each caller should pass the string resource its dialog displays, such as the update-app, house-existed and door-failure messages. The call test should keep the returned dialog and assert on it, rather than re-reading the latest dialog. TasksTest's clickDialog then becomes a thin wrapper, and any ShadowDialog or ShadowAlertDialog imports left unused can be dropped.